On the lock screen, the pattern pad sits inside a swipeable pager. A horizontal stroke across the dots can be taken over by the pager, and the cut-off stroke is then checked like a finished pattern, so it can count as a failed attempt. Drawing a pattern should never swipe the pager, and an interrupted stroke should never be judged.

Today LockPatternView treats ACTION_CANCEL like ACTION_UP. When the enclosing ViewPager (viewSwitcher) intercepts a sideways stroke, the view gets a cancel and passes the partial pattern to onPatternDetected. I want a stroke that begins on a dot to belong to the view, so on ACTION_DOWN with a cell hit it calls requestDisallowInterceptTouchEvent(true) on its parent. A cancel then only clears the pattern and reports nothing. I could instead make the pager refuse to swipe, but then swiping between pages from empty space stops working. Claiming the stroke only when it starts on a dot keeps both.

The tests have to exercise this. The draw helper sends events straight to the pattern view, which skips the pager completely. I'll dispatch through getRootView, offset by getLocationInWindow, so interception really happens. That only hits the pad if its page is showing, so the service tests that draw after launch() should move viewSwitcher to item 0 without animation first. I'm assuming page 0 holds the pad, which still needs a check against the layout. The tests should pin down that a correct pattern stops the service, that a wrong one counts exactly one failure and shows wrongPassText, and that the pattern still works on a relaunch after the activity flow.